In the contract screen, picking a row in the contractor-certificates table often leaves the id text field empty or stale. Keyboard navigation and selections set from code never fill it. The field should show the selected certificate every time the selection settles, whatever changed it, consistent with the other tables.

The listener on jtblCertidoesdeContratados reacts only when getValueIsAdjusting() is true. Adjusting events come from a mouse press or drag in progress. A keyboard move or a programmatic setSelectionInterval fires only a single non-adjusting event, so the field is never written for those. A plain click probably fires an adjusting event first, so the field gets the row under the press, not the final one. The comment says this mirrors the contract table, so the same inverted check is probably repeated elsewhere. I'll flip the condition to act on the settled event, and keep the non-empty-selection guard so clearing the selection doesn't call into the model with row -1. The comment needs rewording to match.

The same inversion shows up in many sibling panels' selection listeners, so they get the same fix. The contract table listener in this class also needs a look. A test should select rows via keyboard and via code and check that the field text matches the selected row's certificate. It should also check that clearing the selection leaves the field alone.